This playlist manager service no longer fits the shared Playlist and AudioService interfaces that the other playlist manager services are moving to. It still refers to an older loader and expander, older loader and callback method names, and an unclear single-letter method on the broadcast manager. So the class is out of step with its siblings and probably does not build against the current Playlist class. It should use the same loader, expander, state and callback API as the other managers. Loading, saving, expanding, cancelling and the status broadcasts should behave as they do now.

Today the service keeps two volatile fields so that onStartCommand and onDestroy can cancel work from the main thread. One is a Playlist.Expander for expansion. The other is a Playlist.FileLoader for reading and writing playlist files. After a fresh load it calls fileLoader.toPlaylist and then AudioService.playlistLoaded. After an expansion it calls AudioService.playlistExpanded. Every status, saved, loaded and expanded broadcast goes through broadcastManager.a(...), which is unclear in name. Cancelling assigns Playlist.FileLoader.State.CANCELLED to the loader's state, and onDestroy checks expander.isStarting().

The sibling managers are being moved onto one vocabulary. That is Playlist.PlaylistLoader with a nested LoaderState enum, getPlaylist(context) to build the result, and Playlist.PlaylistExpander. AudioService.onPlaylistLoaded is the load callback, and LocalBroadcastManager.sendBroadcast sends. This class uses the old names, so it needs the same rename to stay consistent. I keep the control flow exactly as it is. The timestamp taken before loading, the FRESH/STALE decision, telling the audio service only on a fresh load, and leaving a save in progress alone in onDestroy all stay unchanged.

I could wrap the new API in small adapter methods inside this class and keep the old call sites. That would hide the mismatch rather than remove it, and the other managers call the new names directly. A direct rename keeps all of them readable side by side. The expander callback becomes AudioService.onPlaylistExpanded, to match onPlaylistLoaded. Expansion is now driven by expand(files, titles, descriptions, trackTypes).build(), and onDestroy asks isPending() where it used to ask isStarting(). The intent is the same: cancel an expansion that has not finished.

One call needs more than a rename. The expander is currently built with originalPlaylist.id and originalPlaylist.title. The new expander's second constructor argument appears to be the playlist's folder, so I pass originalPlaylist.folder. Title, imageUrl, author and link are still set on the expander as fields. I should still check that PlaylistExpander really takes a folder there, and that Playlist has a folder field filled in for resource-backed playlists. If folder can be null in some cases, the expanded playlist may differ from what the title gave before. That is worth a look in Playlist. I also need to confirm that the broadcastManager field in this class is declared as LocalBroadcastManager and created with getInstance in onCreate, as another manager now does. Otherwise sendBroadcast will not resolve. The null checks right after each new loader or expander can never fire. I leave them alone so the change stays a pure API alignment.

Other callers of Playlist.FileLoader, Playlist.Expander and the old AudioService methods probably exist elsewhere in the project. They need the same treatment, or the old methods must stay until nothing uses them. The status enum here is already PlaylistStatus, so it needs no change.

A test should check the loading rules. It should load a file within maxAge and expect FRESH plus one onPlaylistLoaded call. It should load an older file and expect STALE with no audio service call and a null result. A missing file should give NOT_FOUND. An ACTION_CANCEL during a load should leave the loader in LoaderState.CANCELLED. A save should emit the saved broadcast carrying the filename. An expansion should produce a playlist with the expected tracks, call onPlaylistExpanded with the original playlist, and send the expanded broadcast through the local broadcast manager. onDestroy during an expansion should cancel it, and during a save it should leave the loader's state alone.